The fragment's second MediaPlayer is called previewPlayer, but it never previews anything. It only loops the silence resource while the fragment is resumed. The name misleads anyone reading the playback code or its tests. It should be named for what it actually does.

PlaybackFragment holds two players. One is `player`, used for real tracks. The other is `previewPlayer`, which gets media audio attributes, is stopped in the pause path if it is playing, and is released and nulled in the teardown path. SilenceTask reads it on the UI thread and bails out if it is null. The test confirms that its data source is R.raw.silence. So the only job of this field is to keep silence playing. "Preview" suggests a feature that does not exist. I'll rename the field to `silencePlayer` rather than add a comment, because the field is public and referenced from outside the fragment, and the name is what those readers see.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, construction, release, stop-on-pause, SilenceTask, and the test. Other code may still touch `previewPlayer`, so I need a project-wide search. The test only gets renamed, not changed. It still pins down the same facts: the player reaches STARTED with the silence data source, is no longer playing after pause, and reaches END alongside the main player on destroy.